The hand-written response adapters name the same things in different ways. The singleton is sometimes `INSTANCE` and sometimes `instance`, the list of JSON keys is called `fieldNames`, and results from the generic int and string adapters go through redundant casts. These adapters should follow one uniform convention, so they read alike and can be referenced consistently. Parsing behavior must not change.

In this adapter the key list is a static `fieldNames`, and `selectName` indexes into it. Index 0 reads `airingAt` and index 1 reads `episode`. Any other index runs the two null checks and builds `HomeMedia.NextAiringEpisode1`. Each int read is wrapped in an `(Integer)` cast on the result of `Adapters.IntAdapter.fromJson`. That cast is noise if the adapter is typed to return `Integer`, which it probably is, given that other call sites already assign the result of `Adapters.NullableStringAdapter.fromJson` without a cast. The singleton here is already `INSTANCE`, while siblings such as `NextAiringEpisodeAdapter`, `IdStatusEntryAdapter` and `StaffAdapter2` use a lowercase `instance`.

I rename the key list to `RESPONSE_NAMES` everywhere, uppercase the lowercase singletons, and drop the redundant casts on the int and string adapters. I keep the casts on the nullable and object adapters where they are still needed. Renaming the public static fields breaks any external reference to `fieldNames` or `instance`, so I still need to check callers, for example other adapters that pass `NextAiringEpisodeAdapter.instance` into an object adapter. A comment that mentions `fieldNames` needs updating too. The order of the key list stays the same, so the index branches still line up. A test should check that a JSON object with both keys decodes to the same values, and that a missing `episode` still fails the null check.